The official rows in the match form and the match result summary are filled from a view model whose name ties it to a single match official. Official rows are becoming part of a shared person-row hierarchy, with contact buttons, the visited official and search-result ids. These screens should use the general official item model so that every official list fills rows the same way.

MatchFormFragment currently builds a MatchOfficialViewModel for each official slot and hands it to OfficialViewHolder.fillWith. It passes either the real matchOfficial or, for an unfilled slot, the placeholder from getEmptyOfficial, always with two false flags. The official view holder is now generic over an OfficialItemViewModel and extends ItemPersonViewHolder, so the old model type no longer fits what fillWith expects. The smallest correct step is to swap the import and both constructor calls for OfficialItemViewModel with the same arguments, and to keep the slot logic and click handling as they are. MatchResultSummaryFragment needs the same swap in bindOfficial. I could adapt the old class instead, but keeping two models for one row would only split the code again.

The edge case is the empty slot. Its placeholder official has no photo, and a new empty-official image model returns a plain placeholder bitmap, which probably suits that case. I still need to check which image model the item model actually picks for it. A test should check that an empty slot and a filled slot both bind without a cast failure, and that the contact buttons stay hidden here.